In the "my coupons" list, tapping a coupon kind's tab in the horizontal strip of kinds should bring that tab to the middle of the strip, so the user can see it and its neighbours. Today nothing in the tests confirms this, and it may not happen at all.

CouponsJobsTest already logs in, opens the Coupons card from the mine page, and uses shownPage to check which page the coupon list's pager settles on after a tab tap. Nothing checks where the tapped tab ends up in the strip of kinds, coupon_list_type_view. A tab near the edge can stay half off-screen after the pager moves, and no test would catch it. I want a test that pins this down. Whether the tab strip centers a tapped tab at present, or needs work in CouponListActivity or its tab view, I still have to check.

The test logs in with TicketsJobsTest.PHONE, opens the list on "All", taps "Discount coupon" and calls layOut so the scroll settles. Then it compares the tab's middle on screen with the strip's middle. I allow up to 24 dp of difference, because a strip scrolled to its end cannot center an edge tab exactly. The failure message gives the offset in dp, and I take a screenshot for visual review.